The square feed on the main screen feels unfinished. A post I publish does not appear in the feed until I refresh. Rows show no time. Video rows show a cover but no duration, and tapping them does not play the clip. The feed needs to:

- put a newly published post at its top, showing my name, a relative time such as "Just now" and my picture;
- show each video's length and play its own URL full screen when tapped;
- leave full screen on Back without closing the app;
- release a playing video once it scrolls out of sight.

Today the adapter behind the square tab fills only the nickname and the content, which is prefixed with the label when there is one. For video rows it also sets the cover, the enabled state and a listener that records the play position. Nothing sets a time. The player never receives the row's URL, tag or position, so a tap has nothing to play and nothing ties playback to the row. The square fragment loads pages and opens the publish screen, but it does not hear about a post once it is published. The main activity's Back does not check for a full-screen video first.

For the feed top, I have the fragment register with EventBusHelper and subscribe on the main thread to a published Square. It inserts that Square into the SquareView and scrolls to position 0. The alternative the code suggests is to refresh on return, since the fragment already implements onRefresh. That costs a round trip, depends on the server already listing the post, and throws away the loaded pages. The fragment unregisters in onDestroyView so a recreated view is not registered twice. The publish side presumably posts the Square it gets back from the server; that still needs a look.

In the adapter I set timeTv from DateFormatter.formatRelativeTime against the current clock. For videos I call setUp with the URL, set playTag to the URL and playPosition to the holder's layout position, and show the duration through formatMinutesSeconds. The tag and position are what SquareView can probably compare against GSYVideoManager to release the playing row once it scrolls away. One caveat: after an insert at the top, layout positions shift, so a row bound before the insert holds a stale position until it is rebound. That is worth a look.

Back belongs to the activity, so MainActivity's onBackPressed asks GSYVideoManager.backFromWindowFull first and returns if that consumed the press. Otherwise Back behaves as before.

The test should pin this down end to end, starting from the real main screen instead of a bare publish activity. A helper builds MainActivity, clicks the square tab and waits until the adapter holds five items. Robolectric does not lay out a RecyclerView on its own, so a second helper measures and lays it out at width 1080 and a chosen height, which lets findViewHolderForAdapterPosition return rows. The publish test clicks squarePublishTv and builds SquarePublishActivity from the intent the main activity started. After the existing assertions on the request, it checks three things about the top row:
- its images equal the sent media URL;
- its nickname is "Mia", which probably comes from the stub server's user;
- its time reads "Just now".

The video test finds the first item of type 2 and checks the duration text "1:35". It clicks clickView, then checks that the manager's playTag and playPosition are "http://127.0.0.1/v.mp4" and that row's index, and that the main activity is in full state. It then presses Back and asserts full state is gone and the activity is not finishing. Finally it lays the list out at height 100, scrolls by 2000 and expects the manager's listener to be null. A short viewport makes sure the row really leaves sight, so release on scroll is covered too.